The string-list JSON serializer gets its base list serializer from an unclear helper that it imports from a Compose animation package. It should get it straight from kotlinx.serialization, so the serializers package relies only on the serialization library and builds cleanly.

Today StringListSerializer hands JsonTransformingSerializer a delegate built by d_2.o(typeOf<List<String>>()), which is imported from androidx.compose.animation.core. The name is unclear and has no place in a serializer. It should resolve a KSerializer for List<String> from the reified type. kotlinx.serialization's top-level serializer(KType) does exactly that. So I replace the call with serializer(typeOf<List<String>>()), keep the unchecked cast and the @Suppress, and drop the import. The neighbouring HeaderUiComponentSerializer has the same kind of helpers, d_2.n and r_2.r/l. There I move to json.serializersModule.serializer, jsonPrimitive.content and jsonPrimitive.boolean, and to the kotlinx Decoder and Encoder. Other files probably need the same sweep.

The transformation logic in the object body stays untouched, so its behaviour should stay the same. A test should decode a plain JSON array of strings into a list and check that the unwrapping still works, and that round-trip encoding still produces a list of strings.